ApiResult is generic, so every observer, flow and LiveData has to carry a type argument. Most of those arguments are stars, Any, or nested types that nothing reads. The wanted outcome is one plain, non-generic result type used the same way across the UI layer.

In MobileVerifyObserver each branch of the `when (type)` casts `result` to `ApiResult<*>`, passes it to `activity.handleResult`, and shows `res.message` when it is a `Success`. The star projection adds nothing here. Across the project the same result type appears as `ApiResult<Any>`, `ApiResult<*>`, `ApiResult<NResponse<Unit?>>`, and there is also a `NetworkResult` name. No caller seems to rely on the type parameter. I am making `ApiResult` non-generic rather than adding another typealias over the generic form, because an alias would still leave stars and mismatched arguments everywhere.

Here the change is small: each of the three casts becomes `as ApiResult`. A checked cast used to fail with ClassCastException if the LiveData emitted something else, and it still does. Elsewhere, `MutableLiveData`, `Flow`, `ResultCollector` and observer signatures drop their arguments, and the `NetworkResult` imports become an alias of `ApiResult`. The `Success` and `message` access needs a check against the new class. A test should confirm that a `Success` still shows its message and still reaches `handleResult` in each branch.